The issue group list displays wrong rows once it scrolls. When the list recycles a row view, the row keeps the text, divider state and click behaviour from the item it was first built for. A recycled row can therefore show another group's name, hide or draw its divider in the wrong place, and report the wrong group when tapped. Each row should always show its own group name. Only the final row should hide its divider. A tap should report the group actually displayed.

In IssueGroupAdapter.getView, all binding happens inside the `convertView == null` branch. That covers setting tvIssueGroupText, choosing the vDivider visibility and attaching the click listener. When a recycled convertView is passed in, the else branch only assigns it to itemView and returns it. The view keeps whatever it was given for its first position. The click listener's closure also captured that first `position`, so tapping calls listener.onItemClick with a stale group.

The fix is the usual adapter pattern. Inflate only when convertView is null, then run the binding unconditionally. I could add a ViewHolder tag to avoid repeated findViewById calls, but that is an optimisation and not the bug, so I'm keeping the change minimal. The divider needs an explicit else that sets it to VISIBLE. Otherwise a view recycled from the last position would keep GONE when reused for a middle row. A new OnClickListener is set on each bind. That replaces the old one, so the captured `position` and itemView always match the current row. The null-listener guard stays as it is.

Edge cases: with a single group, that row is also the last, so its divider is hidden. Reusing a last-row view elsewhere must bring its divider back. A test should call getView for position 0, then pass that returned view back as convertView for another position. It should then check that the text, divider visibility and the group reported on click all follow the new position.